After the app's process is killed while the foreman/designer details screen is open, Android recreates the screen with its original intent. The screen then finds no details and fails instead of showing the same person. It should show the same person again, so that returning to the app after the system reclaims memory does not break.

Today DesignerDetailsActivity reads everything from a static field, `detail`, which the launching helper sets just before it starts the activity. The intent itself carries nothing. After process death that static is empty. onCreate then calls `detail.getMold()` on null and crashes, even though the system still hands back the intent. The fix is to put the ForeManResponse into the intent as an extra, which means making it Serializable. onCreate then restores `detail` from that extra when it is present. I keep the static field, because other code probably still reads it, and that is the smaller change.

In ServicesTest I pin this down. After opening a foreman from the list, I keep the started intent, clear `DesignerDetailsActivity.detail`, and round-trip the intent through a Parcel. A start with the recreated intent must still show "赵德明" in the title. The parcel step matters: it proves the extra really serializes and is not just held by reference.